The private fund evaluation section query screen no longer builds against the current xUtils database API, like several other search screens. It needs to compile again and keep its check that the PrivateFund table exists, so evaluation rows still load or clear as before.

Right now this fragment calls tableIsExist() on the TableEntity for PrivateFund. The database library we build against spells that method tableIsExists(), so the call no longer resolves. The same call sits in many sibling search fragments and in AutoSearchTerritoryActivity, so I am making the same one-name change in each of them. I am not adding a wrapper helper, because a direct rename keeps every call site matching the library. prepareSearch() is also marked @Override, but the base class probably no longer declares it. I am removing the annotation and keeping the empty method, in case something still calls it.

The logic itself does not change. As the existing comment says, rows show only when the table exists and is non-empty. Otherwise the evaluation rows are deleted and code 3 is sent. A test should cover three cases: a missing table, an empty table, and a populated table.